The test helpers that start an activity from an intent are duplicated. ScreensTest and MainActivityTest each resolve the intent's component class and build it with Robolectric on their own. The two copies can drift apart, so that screens opened from MainActivity's intents start differently in tests than the launcher activity does. There should be one way to start an activity from an intent, shared by both tests.

Right now ScreensTest.open reads intent.getComponent().getClassName() and loads that class as an Activity subclass. It then calls Robolectric.buildActivity(screen, intent).setup().get(). MainActivityTest.launch does the same resolve-and-build on the launch intent from the package manager, but it returns the ActivityController instead of the activity.

I'll pull that logic out of launch into a static open(Intent) on MainActivityTest that returns the controller after setup(). launch then builds its intent with the "package" extra and passes it to open. ScreensTest.open becomes a call to MainActivityTest.open(intent).get(), and its Robolectric import goes away.

I keep the controller as the shared return type because launch's callers probably use it for lifecycle steps. ScreensTest only needs the activity, so it unwraps with get(). Both tests sit in the same package, so the package-private static is reachable.

Behaviour should stay identical. A null component would still throw, as it does now. The existing ScreensTest and MainActivityTest cases still need to pass unchanged.